The class that receives the resolved MIME type of an MMS part and continues on the main scope is named MimeTypeResultTask. That name says nothing about what it does, which is continue setting up media playback. It should have a name that reflects this, so the MIME-lookup flow is easier to follow and maintain.

PartMimeTypeLoader runs in the background. It asks the activity's content resolver for the type of the part's URI. It then launches a continuation on AppScopes.getMainScope() through CoroutineLauncher.launch, passing the repository, the resolved type, the owner, the part, and a null completion. The continuation is currently MimeTypeResultTask. That name only describes the input the class receives. It says nothing about its role, which is probably to carry on configuring the player once the MIME type is known. I am renaming the class to PlayerSetupContinuation rather than adding a wrapper or alias, so there stays one clear entry point.

The constructor arguments and launch flags stay exactly as they are, so behaviour should not change. The class declaration itself has to be renamed in its own file. Every other reference also needs updating, and the project still needs a search to find them. The class doc comment here mentions the old name too, so it gets updated. A test only needs to confirm that, after the type lookup, the main-scope continuation still receives the same repository, type, owner and part.